In DataManager, three Retrofit callbacks each carry their own copy of the code that turns an unsuccessful response's error body into an FXResponse. If that body does not parse, each copy reports the exception to the caller's onFailure and stops. The copies are identical, so any fix or change to this handling has to be made three times and can drift apart. I want one shared piece of code for it, with the behaviour callers see left unchanged.

Each of the three callbacks builds a fresh ObjectMapper when the response is not successful. It reads response.errorBody()!!.string() into FXResponse inside a try, and on any exception calls dataManagerCallBack.onFailure(e) and returns from onResponse. When parsing works, the branches differ only in what they do next. Two call onError(error) and one calls onSuccesNotSuccessful(error), always with fxResponse.getError(). The only thing they really share is the parse-or-fail step.

I'll move that step into a private generic helper, readErrorResponse, that takes the Response<*> and the DataManagerCallBack<T>. It returns the parsed FXResponse<*>, or calls onFailure and returns null. Each call site then reads `readErrorResponse(...) ?: return` and keeps its own follow-up call. Returning null instead of throwing keeps the early return local to the caller, matching today's control flow. I could also move the getError() call and the next callback into the helper, but the onSuccesNotSuccessful branch differs, so I'd need a function parameter for very little gain. Making the helper generic in T lets it take whatever callback type each request uses. I still need to check that onFailure accepts an Exception for every T. The force-unwrap of errorBody() stays inside the try, so a null body still goes to onFailure as before.

A test should feed each endpoint an error response. With a body that parses, the right onError or onSuccesNotSuccessful call should receive the FXError. With a malformed body, onFailure should be called exactly once and the other callbacks not at all.